The interview-result screen still implements the attendance-sheet callbacks under their old "choice" names. DialogHelper's sheet listener now uses "action" naming, so this presenter no longer matches it and won't compile. It needs to follow the new naming while keeping the same attendance-status behaviour.

In InterviewResultPresenter, the attendance bottom sheet is given an anonymous DialogHelper.SheetActionListener. It overrides onFirstChoice, onSecondChoice, onThirdChoice and onFourthChoice. The first sends status "4" and the second sends "5" through patchAttendanceStatus, using the interview_result_id at the tapped position. The third and fourth do nothing. The listener's methods are being renamed to the "Action" form, so these overrides no longer override anything and the build breaks. The fix is to rename each override to onFirstAction, onSecondAction, onThirdAction and onFourthAction and leave every body as it is. The "4"/"5" mapping and the comment describing it stay unchanged.

I could instead keep the old names through default methods on the interface. That would leave two vocabularies for the same callbacks, so a straight rename is cleaner. Every other implementer of SheetActionListener probably needs the same rename, and I still need to search for them. A test should confirm that tapping the first option patches "4", tapping the second patches "5", and both use the right result id.